The viewer base activity has no record of which downloads were started from inside the viewer. That includes downloads of other volumes of the same series started from its shelf. Other parts of the app need to track those downloads and ask whether a given content ID is already being downloaded from this viewer. This avoids duplicate starts and lets the UI reflect in-progress downloads.

Right now the viewer base activity keeps settings, orientation, bookmarks and dialog state, but nothing about downloads. So once the viewer kicks off a download from its series shelf, nothing on the activity can answer whether a particular content is already in flight. I will add a public, final list of `DownloadInfo` on the activity. I will also add a query that walks the list and matches on `getContentsId()`. Making the field final gives it a stable object to lock on. Download callbacks probably touch the list from other threads, so the lookup synchronizes on the list itself rather than on the activity.

The comparison calls `equals` on the stored ID, so a `DownloadInfo` with a null contents ID would throw. That is worth checking in `DownloadInfo`. Callers that add or remove entries also need to lock on the same list, or the lock does little, and I still have to look at where those calls will go. A test should cover three cases: an empty list returns false, a matching ID returns true, and a non-matching ID returns false.